A dismiss or cancel listener set on the result-list dialog before show() is silently dropped. Tapping the close button never runs it. Callers need their own dismiss and cancel handling to fire when the dialog closes, whatever order they set things up in.

Today CommonResultListDiglog installs an empty OnCancelListener and an empty OnDismissListener near the end of its show-time setup, after refreshRating(). Dialog keeps only one listener of each kind. So whatever a caller registered before show() gets replaced by a no-op. A later dismiss, for example from the iv_close button, runs nothing the caller asked for. Only listeners set after show() survive, which is an easy trap.

I could delete the empty listeners outright, since they do nothing. I'd rather keep them as defaults and move them into the constructor, right after storing narrow. That way they exist from construction, and any caller's setOnCancelListener or setOnDismissListener simply overrides them. Nothing at show time replaces the caller's choice anymore. Callers that relied on a listener set after show() keep working.

A test should build the dialog on a real activity and set a dismiss listener before show(). It should then click iv_close, idle the main looper, and assert the listener ran.